The group ordering screens show internal resource keys, such as "Group ordering share my balance confirm button", where users should see real copy like "Share balance" or "Not now". Users get meaningless text on buttons, hints and errors. The wanted outcome is proper English copy for every group ordering string, with the UI tests checking the visible wording.

Today the share-my-balance sheet tests look up nodes by the placeholder text that renders as-is. That text covers the required reference error, the confirm and dismiss buttons, the learn-more content description and the available-balance hint, which ends with the formatted "€12.50". The tests also click the note sheet's save button through "Basket add note screen save button". These keys reach the screen because the group ordering strings probably still hold their key names as values. The fix belongs in the string resources, not in the composables. The tests can't keep matching keys, because they find nodes through the same text and content descriptions a user or screen reader gets.

Once the strings change, every test that finds a node by text has to follow. That covers the nav host, join group, create group, link and menu flows, plus the sheet tests here. Formatted strings must still fill in their arguments: the balance amount, and the name in "Sam is sharing their Balance with the group". The sheet tests should check the real confirm and dismiss labels, that confirm then dismiss records "submit" and "back", and that the learn-more action shows the hint with the amount. The content description must keep working for accessibility.